Guava's Optional is imported under different aliases across the home page and feature manager code: OptionalValue in most files and an unclear lq1 in the watch-now service. The same type therefore shows up under different names, which makes signatures harder to read and compare across modules. We want the plain name Optional used everywhere, with no change in behaviour.

Today HomePageViewModelImpl imports com.google.common.base.Optional as OptionalValue. It declares cinemaName as Observable<OptionalValue<String>> and builds it from watchNowService.preferredCinema. Each present cinema is mapped to its name, an absent one stays absent, and the stream starts with an absent value. The interface it implements, the fragment's HomePageData, the feature manager repository, storage and implementation, and WatchNowService all use the same OptionalValue alias. WatchNowServiceImpl uses lq1 instead. Nothing needs the alias: no Optional in these files clashes with another Optional, such as java.util's. I'll import the type under its own name rather than try to standardise on one alias.

In this file that means rewriting the field type and the of/absent calls in the map and startWith, keeping the logic the same, including the name!! assertion. The interface and WatchNowService signatures do not have to change in the same pass, since the overrides still match whatever alias each file uses. I should also search the rest of the project for leftover aliased imports. A build that compiles is the main check. Existing tests should still show cinemaName emitting absent first, then the preferred cinema's name.